This camera screen for creating a trigger picture still calls the data manager, location, orientation, exception and dialog helpers by their old method names. Those shared classes are being renamed across the app, and the screenshot and starter screens are already being moved over, so this activity no longer fits the shared API and will stop building. Please move it onto the current names without changing what the screen does. Location updates, orientation listening, the "no location" settings dialog and the error dialogs should all behave exactly as they do today.

Right now the activity gets its location source with DataManager.initialize(...).getLocationMonitor() and starts updates straight away, so a fix may be ready by the time the picture is taken. It calls initialize again in onResume. It turns orientation listening on and off through getOrientationSensor() in onResume and onPause, and reads getOrientation() when the picture is processed. If the location toggle is checked, it asks isLocationAvailable() and then getLocation(). Numbered exceptions are turned into dialogs through getErrorId(). The "no location" ButtonDialog is wired with setCancelAction, setConfirmAction and setConfirmText.

None of this logic is wrong. The problem is that the shared classes are being renamed in one sweep. DataManager, the location registry, the event dispatcher, RentatixNumberedException and ButtonDialog get new method names, and the neighbouring activities are being moved onto them. ScreenshotActivityA2 already uses createOrRestore(...).getRegistry(), isAnyProviderEnabled() and getBestLastKnownLocation(). If this screen keeps the old names it will not compile, so it has to follow.

I will rename the call sites directly rather than keep forwarding methods under the old names. Keeping both sets would leave two vocabularies for the same calls, and the other screens are already being switched outright. The mapping is one to one. initialize becomes createOrRestore, and getLocationMonitor becomes getRegistry. getOrientationSensor with startListening, stopListening and getOrientation becomes getEventDispatcher with registerListener, unregisterListener and getSurfaceRotation. isLocationAvailable becomes isAnyProviderEnabled, and getLocation becomes getBestLastKnownLocation. getErrorId becomes getResourceId. On ButtonDialog, setCancelAction, setConfirmAction and setConfirmText become setCancelListener, setOkListener and setOkText. Control flow stays as it is, including the busy flag and the tracker handling around onResume and onPause.

There are a few things I need to keep intact. The located-aura path must still drop the capture when no fix is available. A null from getBestLastKnownLocation() still dismisses dialog 0 and shows dialog 3, and that branch stays exactly as written. The orientation listener still has to be registered in onResume and unregistered in onPause so the two stay paired. The value from getSurfaceRotation() still feeds the same image-orientation computation next to the display rotation. I should probably check that it uses the same units and convention as the old getOrientation(), because only the name is meant to change. The same goes for isAnyProviderEnabled(): it should answer the same question as isLocationAvailable() did, or the located-capture gate changes meaning.

The dialogs must keep their roles. ToggleResetRunnable stays on cancel, LocationSettingsRunnable stays on the positive button, and the button text stays R.string.rentatix_settings. Both exception paths, showDialog and new ErrorDialog, need to pass the same resource id as before. Besides this file, the renames belong in DataManager, the location and orientation classes, the exception and ButtonDialog. The other activities are moving alongside. Anything else that still calls the old names needs a search before this builds.

A test should pin down behaviour, not names. With the location toggle on and no provider enabled, or with a null last-known location, no upload should start and the "no location" dialog should appear. That dialog's cancel should reset the toggle and its confirm should open location settings. A numbered exception should surface its resource id in a dialog. Pausing should unregister the orientation listener that resuming registered.